The shared list that the batch-download screen fills from its storage scan holds the chapters whose audio is already stored locally. Its name and accessor call it "missing chapters," which says the opposite. Every screen that reads it, including the downloaded-items screen and both adapters, treats the keys as finished chapters. The name should match that meaning so readers stop misreading the logic.

Today BatchDownloadActivity keeps a static CopyOnWriteArrayList called missingChapters and exposes it through getOrCreateMissingChapters. The background scan calls addIfAbsent with a "group_child" key for each chapter found on disk, so the list holds chapters that are present, not missing. In HasDownloadActivity each key becomes a SizedHolder row with 1. The same keys fill selectedKeys for select-all, and a key is removed after its file is deleted. BatchDownloadAdapter and BookExpandableAdapter use contains on it to show the done icon and to ignore taps. Nothing treats the list as "missing." The only problem is that the name contradicts how it is used.

I'll rename the field to downloadedChapters and the accessor to getOrCreateDownloadedChapters. Inverting the contents to match the old name would be wrong, because every caller depends on them meaning "done." I also need to update each caller and the class javadoc that mentions the list, plus the comment in BatchDownloadAdapter. I'll give setFinishedDownloads a readable parameter name too. The listMissing local in the scan method refers to the list being null, so it can keep its name. Behavior should stay identical, including the lazy creation when the field is null. Since this is a rename, a compile plus a check that downloaded chapters still show the done icon and appear in the downloaded list is enough. It's probably worth searching the project for any other references to the old accessor.